Each Robolectric test class builds its own "Estonian user" starting state by hand, and the copies have drifted: some set the country code, and this resellers test does not. The tests should all start from one consistent state, the one a first start leaves, with the backend running.

Right now setUp in this resellers test casts RuntimeEnvironment.getApplication() to MainApp and sets LANG_REQUEST and LANG_LOCALE to "et". It sets TAB_SELECTED to the resellers tab and then calls Host.startBackend(). Unlike MainActivityTest and TabActivityTest, it never sets LANG_MCC, so this test runs in a slightly different state from the others. The same few lines are copied across the test classes, and that copying is why they have drifted. I will put the language setup and the backend start into one Host helper that returns the app. Each setUp then calls it and adds only its own keys, such as TAB_SELECTED here. This keeps the shared state in one place, which is better than patching LANG_MCC into each copy. The unused RuntimeEnvironment import goes away.

Two things change slightly. The backend now starts before TAB_SELECTED is set rather than after. Also, LANG_MCC "ee" now applies here too. The helper throws IOException, which setUp already allows through "throws Exception". The backend probably does not read TAB_SELECTED, and the setting is most likely read only when the activity starts, but I should check both. Reseller listings may depend on country, so the resellers tests should still pass with the Estonian country code set.